In the one-to-one room, a quick double tap on the chat or tools button can open its popup twice, because unlike the other buttons these two are not held off briefly after a click. They should behave like the rest. The section comments should also drop the issue numbers, which tell a reader nothing.

Today the shared base sets up chat by creating a ChatPanel inline as the click listener of room_chat. Nothing keeps a reference to it, so the one-to-one room cannot wrap it in its own throttled click. The tools button is also bound only in the base setup. I plan to keep the panel in a field on the base activity. The one-to-one room can then set its own listener that disables the view, re-enables it after 1000 ms the way its other buttons do, and calls the panel. setUpTools gets the same treatment, showing the tools popup. Both buttons need bindings in the one-to-one views.

In RoomConfig, and in the other files apart from the base activity, the one-to-one room and its views, only the comment text changes. The "(issue 11)" and "(issue 12)" tags go away, and the fields and their behaviour stay as they are. A test should check that a rapid double tap opens each popup once and that the button is enabled again after the delay. It is probably also worth checking what happens if the room closes before that delay runs out.